In ArtworkConsumer, the controller built for the collage artwork is held in a local of an unclear internal type `adu` rather than the public Fresco controller interface. The artwork view's controller handling should use Fresco's `DraweeController` type, so the code reads clearly and depends only on the public API.

When enable is set, ArtworkConsumer seeds a builder from the artwork view's current controller, installs a CollageDataSourceSupplier on it, and calls nY() through an `ade` cast to build a controller. It stores the result in a local typed as `adu`, passes it to setController, and clears the scale_container tag. `adu` is an unclear internal type. The only thing done with the value is handing it to setController, so the local only needs the interface the view accepts.

I plan to change the local's declared type to com.facebook.drawee.interfaces.DraweeController and add that import. I am not wrapping or re-casting the builder, because the builder flow itself stays the same. This only works if nY() returns something assignable to DraweeController, and I still need to check that against the `ade` declaration. Other call sites may get the same treatment. A compile is the main check. A test that sets the collage artwork should confirm the view's controller is the one that was built.